When a user adds or removes one of their own menu items from the list, the request for "URL_MENU_MY_ADD" or "URL_MENU_MY_DEL" probably goes out without the parameters prepared for it, so the edit can fail or hit the wrong entry. Both actions should send the parameters already in activity.params.maps. Opening a user's info page should also go through the launcher's normal launch call.

In the add and delete branches of the click handler, just before the request is sent, activity.params.maps is overwritten with the result of com.bumptech.glide.e_2.q(). That name is unclear, but the call probably builds a fresh, generic map. Whatever earlier code put into activity.params.maps for this item is then thrown away, and the server gets a request without the data it needs. The fix is to stop reassigning the map and pass activity.params.maps as it is, together with e_2.p() and the same MenuEditCallback codes, 1 for delete and 0 for add. I still need to check that the code which fills activity.params.maps runs before both paths, so the map is never left empty or stale from an earlier click. In the user-info branch, userInfoLauncher.a(intent) has an unclear name, and I call launch(intent) with the same intent and bundle.

A test should check that the map handed to requestAsync is the one prepared on the activity for each action. It should also check that tapping a user still opens the info screen with "userId" in its extras.